After a new user signs up and their profile loads, the app refreshes login, onboarding and the day's to-dos, but the welcome celebration never appears. It is the confetti that tells early users which number user they are. New users should see it at that point.

Today, in the mode 2 branch of MainResponseHandler (the getMe response behind fetchCurrentUserAndRefresh), the handler calls checkLoginAndOnboarding and then launches a Main-dispatcher coroutine that runs only the static MainActivity.loadTodosForDueDate. Nothing on that path triggers the sign-up celebration, so it never plays. I could add a second call next to the to-do load. I would rather have the activity own the whole "after sign-up" step as one method, fetchTodoWhenStart, which loads the to-dos and then runs checkSignUpBanner. That keeps the handler from knowing about the coroutine that shows the banner.

Since I'm in this file, I'll also drop the FragmentUtils.asStringMap conversion for invited users and build User from userData.toMutableMap(). The LoadTodosCallback and ResponseHandler callers are moving to plain toMutableMap as well. The FragmentUtils import now comes from the utils package. The invited-users mapping should still produce User or null per entry, as before.

A test should pin down two things. First, a mode 2 response still loads the day's to-dos and also starts the celebration. Second, invited users still get the same user-map contents.